In LocaleUtil, the language-table loaders cast the records returned by MapListUtil.findRecord and by the table map's getObject to AbstractMap. The lookups probably already return a type that assigns to AbstractMap, so the casts are redundant and likely draw warnings. The casts should go while the en/US and Taiwan flag adjustments keep working exactly as they do now.

The list loader looks up a record in two places: the row whose net_xx is "en" when the locale is en/US, and the first row whose flag is "tw" in the TAIWAN build flavor. The map loader does the same by key, using "en" and "zh-TW". Each lookup result is cast to AbstractMap before put is called on it. The new code assigns the result straight to an AbstractMap variable. That only compiles if findRecord and getObject already return AbstractMap, a subtype of it, or a generic type inferred from the target. Since no other file needs to change, that is probably already true. I still need to check both signatures before deleting the casts. If either method returns Object, dropping its cast breaks the build. If a method is generic, the unchecked cast just moves inside it, and I should see whether it warns there.

Removing a redundant cast changes nothing at runtime. The same record is fetched and the same flag and land values are written. A test should confirm that the en/US row ends up with flag "us" and land "USA", and that in the TAIWAN flavor the targeted row ends up with flag "tw2", for both the list and the map loaders. A clean compile with no redundant-cast warnings in these methods is the other thing to check.